The modify-screen request classes, ModifyGroupLabelRequest among them, declare their types with unclear short names: t<ApiResult> and d.b.j_2 for the observable. Readers can't tell these are Retrofit responses and RxJava observables. They should use the real library types, so the code is readable and type-checks against the shared base class.

ModifyGroupLabelRequest extends RequestExecutor parameterized with t<ApiResult>. Its createObservable returns a fully qualified d.b.j_2<t<ApiResult>>. From how they're used, these are probably a Retrofit response wrapper and an RxJava observable. But the names say nothing, and every sibling executor repeats the same opaque pair. ModifyGroupOptionRequest and ModifyGroupUpdateRequest also write the observable type fully qualified. DeleteItemLoader, ChangeLabelLoader, RoomDeleteTask and others import it instead.

I'll switch the import to retrofit2.Response. I'll make the return type io.reactivex.Observable<Response<ApiResult>>. I'm keeping that fully qualified, to match the two sibling ModifyGroup requests, rather than adding an import. The generic argument to RequestExecutor has to match what createObservable returns. So RequestExecutor, and whatever ApiFacade method this calls, probably need to agree on Response and Observable. I still need to check those. The cast to MyHomeItem and the request body stay as they are. A compile of all executors is the main check. A test should confirm that createObservable still emits the Response from the facade call.